The profile screen's view model no longer builds against the app's current shared APIs. `Resource` is now generic, and logging goes through `LoggerHolder` directly instead of an `instance`. The old class-based consent and profile-fetch coroutine blocks, and the extra trailing argument to `UpdateProfileAction`, also no longer match what the rest of the app provides. Please bring this view model in line with those APIs so the app compiles again. Adding consent, fetching the profile and updating the profile must keep working as before. A missing context or request should not crash the screen.

Right now `ProfileActivityViewModel` launches its work by handing objects to `viewModelScope.launch(block = ...)`. `ConsentAddCoroutine` and `ProfileFetchCoroutine` each receive the view model, the data or request, the context, and a trailing null. `UpdateProfileAction` gets the same trailing null. `profileLiveData` and `updateProfileLiveData` are typed as `MutableLiveData<Resource?>`, and the saved general data is logged through `LoggerHolder.instance.logI`. Around the app, `Resource` now carries a type parameter and its own nested `Status`, which replaces `ApiStatus`. `LoggerHolder` and `RemoteConfigHelper` are reached without `.instance`. So this file breaks on types, on logging, and on the coroutine entry points.

I'll replace the two block classes with plain `viewModelScope.launch { }` calls into suspend functions, `addConsent` and `fetchProfile`, imported from `app.profile`. That reads more naturally than building a block object, and it matches how `TrackStatusCategoryViewModel` is moving to a lambda. I could keep a class-based style by just dropping the trailing null, which is what I'll do for `UpdateProfileAction` since it is still a block type. But the new consent and fetch entry points are functions, so a lambda is the direct fit. The LiveData fields become `Resource<*>?`, because their contents are assigned from several response shapes. The log call becomes `LoggerHolder.logI`.

There are two edge cases. `addConsentData` accepts a nullable `Context`, and `fetchUserProfile` may end up with a null `request`. Before, both nulls were passed straight into the coroutine objects. Now I return early from the launch when the context or the request is null, so nothing is sent in those cases. I need to check whether anything before the fetch launch posts a loading state, because an early return would leave it hanging. The consent list is passed as `updateProfileData?.toMutableList()`, which presumably suits what `addConsent` expects. A null list still passes through as null, and the caller's list is not mutated. `request?.initCommonParams` still runs before launch on the same object, as the comment there requires.

Other call sites that used `ApiStatus`, `LoggerHolder.instance`, or the removed coroutine classes need the same treatment; several collectors and view models are being updated alongside. A test should pin down three things. A null context in `addConsentData` and a null request in the fetch must not throw. A successful fetch must still land in `profileLiveData`. `updateProfile` must still post the loader and launch `UpdateProfileAction` with the prepared request.